The mobility places list only shows stations. Its vehicles list is always empty, so free-floating vehicles never appear on the map or in the list, even though colibri knows about them. Every free-floating vehicle colibri has should be listed alongside the stations, so users can find a vehicle and open its details.

Right now TransitApi.getMobilityPlaces builds MobilityPlaces from clover's getMobilityStations(null, null, null) items and passes emptyList() for vehicles. The doc comment says clover lists no free vehicles. That is no longer true: clover has mobility-vehicles endpoints, and MobilityApi.vehicles() maps their snake-case items into MobilityFreeVehicle. So the fix is to pass MobilityApi.vehicles() as the vehicles argument and change the comment to cover vehicles too. The stations call and the regionId parameter, which is still unused, stay as they are. Like the stations, vehicles are requested without a position, so the list is not limited to a radius.

There is an edge case. toVehicle casts fields directly, so a missing id, type, brand, lat or lon in any item probably fails the whole call, and with it the stations. I'll keep that in mind. MobilityApi's box-based call still says vehicles is empty, and that probably deserves a look. A test should check that a stubbed vehicles response comes back in MobilityPlaces.vehicles next to the stations.